The reminder scheduler keeps a plain array named `ids` and exposes it through `getIds()`. The values are actually RSVP codes that decide whether a reminder is created, updated or deleted. Local `DeleteBuilder` variables are named `db`, which reads like a database handle. The names should say what the values really are, with no change in behaviour.

`ReminderScheduler` takes an `int[]` in its constructor, stores it as `ids` and returns it from `getIds()`. Callers use it as a list of RSVP codes. `ReminderTaskBase.updateStateFor` sets the state to DELETE unless the given `rsvpCode` matches an entry. `ArtistDetailsFragment.isReminderSet` walks the same array to see whether a reminder is pending. Because the name is `ids`, it is easy to confuse these values with performance or artist ids, and the scheduler also deals with those. I'll rename the field, the constructor parameter and the accessor to `reminderRsvpCodes` and `getReminderRsvpCodes()`. I'll update both callers and the Javadoc in `ReminderTaskBase`. Other callers that construct the scheduler, probably the app class, need a check, but a positional argument is unaffected.

While I'm in this code, I'll rename the `db` locals holding a `DeleteBuilder` to `deleteBuilder`. That covers the scheduler's expired-entry purge, `ReminderReceiver.deleteReminder` and `ArtistReminderTask`, because `db` suggests a database helper. The where clauses stay exactly as they are: `lt("start_time", …)`, `eq("_id", …)` and `eq("artist_id", …)`. This is a pure rename. Existing tests for reminder state should pass once they are updated to the new accessor name. A test should still pin down that an empty array yields DELETE.